The tablet UI tests press buttons with direct performClick calls and build pages by hand. That skips what a user actually does, so a control that is hidden, disabled or not reachable from the screen can still pass. The tests should drive the app the way a finger would, so they catch real interaction breakage.

Right now the settings test calls performClick on the clear-storage row and on the dialog's OK button. For the terms row it clicks and then calls screen.idle() before asserting that the top page is MobileWebFragmentHD. performClick fires the listener no matter what the view's visibility or enabled state is, and it does nothing to settle the main looper afterwards. That is why some tests need a manual idle and others quietly rely on timing. I want a single shared helper, Finger.tap, that every HD test uses to tap a view. It should run the click on the view as it sits in the real hierarchy and then let pending work finish, so the extra idle after the terms tap can go. I keep the idle after the storage confirm for now because the deletion it waits for may be asynchronous, and I still need to confirm that.

The same switch applies across the other HD tests. In those, tapping forces more realistic navigation. Search is reached through its tab, the remote test has to toggle number mode before pressing num7, and list rows are tapped through getChildAt, not through freshly inflated adapter views. Where a test now fails, it probably exposes a path no user could take. The tests should pin the visible result of each tap: files are deleted, the terms URL loads, and the right page is on top.